Our fragments and list adapters still cast every `findViewById` result explicitly, e.g. `(RelativeLayout) view.findViewById(...)`. The casts are redundant noise that lint flags and that clutter view-binding code. The lookups should be cleaned up across the UI code with no change in behaviour.

In `HomeFragment.findViewById`, every lookup (toolbar, `menuListView`, `adsLayout`, and the four `RelativeLayout` rows for about, share, more apps and rate) is wrapped in an explicit cast. I'm assuming the project compiles against an API level where `View.findViewById` is generic, so the cast is redundant. I need to confirm that compile SDK before relying on it. With the generic signature, the return type is inferred from the target field, and the casts only add noise and warnings. Dropping them inside the fragment alone is not enough. I'll keep the existing `setOnClickListener(this)` calls and the field types exactly as they are.

Inference works from the assignment target, so fields and typed locals are fine. Any cast used in an expression with no declared target would still need to stay. The same cast pattern exists in `ContentFragment`, `AboutFragment`, `StatsAdapter`, `TestResultAdapter`, `MenuAdapter` and `ContentDetailAdapter`, so I'll clean those up alongside this one. Nothing observable should change, so a successful build plus a quick launch of each screen is the check that matters.